The Retrofit service interface for push and message endpoints declares its return types as `rx.e<...>`, a name that is unclear and does not show that these calls return RxJava 1 observables. Every method (token binding, operation token, ack, pull, typed message list, mark-as-read) should declare the readable RxJava 1 Observable type. Endpoints, HTTP methods, paths and parameters must stay exactly as they are. This keeps the interface readable and consistent with the other service interfaces getting the same treatment.

Today every method in MessageService returns `rx.e<ApiResponse<...>>`, or `rx.e<ApiResponse>` in the case of readMessage. The single-letter name tells a reader nothing. Probably the RxJava 1 call adapter treats it as `rx.Observable`, but that needs a look. I plan to spell each return type as `rx.Observable`, fully qualified as it is now, and change nothing else. The @PUT, @GET, @HTTP(DELETE, hasBody = true) and @POST annotations stay as they are, along with the @Path, @Query and @Body parameters, the generic payloads and the comments, including the note that readMessage returns a raw ApiResponse. I keep the fully qualified form rather than adding an import. The file currently refers to `rx.e` inline, so qualifying inline keeps the edit small and avoids any clash if RxJava 2's `io.reactivex.Observable` is on the same classpath. The same clean-up is happening in sibling interfaces: POSService gets `rx.Observable`, RxLocalServerService gets `io.reactivex.Observable`, and RotaApi gets `io.reactivex.Flowable`.

The main risk is callers. Any code that assigns these results to `rx.e` or chains operators through that unclear name has to be checked. If `rx.e` really is the RxJava 1 Observable, callers should compile unchanged, but that still needs verifying. A useful test builds MessageService through Retrofit with the RxJava 1 adapter. It should confirm that each method returns an `rx.Observable`, and that getPushesMessages always sends lastTime while ackMessages sends a DELETE with a body.